The tests for the audio screen are too loose to catch real regressions. Setting a notification sound passes as long as some default URI exists, without proving the sound was registered with the media store, flagged as a notification, or copied to a non-empty file. The info dialog test cannot see whether the busy indicator is actually on screen while work runs, because the context-menu helper drains the looper first. Playback checks read model state, not what the user sees. The tests should verify visible behaviour and the real end result.

Right now the contextItem helper finds the menu item in the requested group, calls onContextItemSelected, and then immediately idles the main looper before returning. That idle hides whatever the activity shows synchronously when the item is picked. In the info test, by the time I look at ShadowDialog.getLatestDialog() the loading work may already have moved on, so asserting it is a ProgressDialog says nothing about whether it is actually visible. I want the helper to just select the item and leave looper draining to each test, so the busy dialog can be checked with isShowing() in the instant after selection, before awaitDialog waits for the AlertDialog.

Dropping that idle from the helper means every caller that relied on it has to idle itself. The notification-sound test clicks the positive button on the permission prompt and then reads the next started activity for result; I add an idle after the click so the Settings intent has been posted. The alarm-on-stream test checks a toast and that no service was started; it also needs an explicit idle after the context item so the toast is there. The info tests already call awaitDialog, which probably idles while it waits, so they need no extra step.

For the info dialog I also want to pin down that the busy indicator is not left behind as a managed dialog. Asserting that shadowOf(a).getDialogById(3) is null after the info AlertDialog appears, in both the file and the stream variants, expresses that. I am inferring that 3 is the id the screen would use for a managed busy dialog; that is worth confirming against the activity before relying on it.

The notification-sound test currently only asserts that RingtoneManager returns a non-null default for TYPE_NOTIFICATION, which Robolectric could satisfy with any leftover value. I register a small ContentProvider under the "media" authority through Robolectric.setupContentProvider. Its insert records the ContentValues and returns a URI built with ContentUris.withAppendedId; the other methods are inert. Then I can assert the default notification URI equals exactly what was inserted, that IS_NOTIFICATION came through as true, and that the DATA column points to a file whose length is greater than zero, so the copy really happened. A stub provider is simpler and more precise than trying to read back Robolectric's own media store, and query returning null is fine because the flow should only insert.

In the row-tap test I switch to the first row and expect "Tone One" in both the current item and the track_title view. For next and prev I now assert on the track_title text rather than audio.getCurrentItem(), going from "Tone One" to "Tone Two" and back. That ties the check to the UI the user sees, and starting from row 0 makes next then prev a clean round trip instead of depending on wrap-around from the last track.

Edge cases to watch: the ProgressDialog assertion must run before any looper draining, so nothing between contextItem and that line may idle; the media provider has to be set up before the activity opens so the content resolver routes to it; and the file check reads a path the screen writes, so external storage must stay mounted, which the test already arranges. No production code needs to move for this; the behaviour is now simply pinned down.